The hub now answers device questions (app name, device facts, battery) for the game, but the battery and device readers are set up so early in app start that they can end up without a usable context. Those answers should work from a normal launch.

Right now `GameApplication.attachBaseContext` calls `BatteryMonitor.getInstance().init(this)` and `DeviceInfo.init(this)` right after `Preferences.init`. Both readers keep the application context. During `attachBaseContext` the application object is probably not yet registered as the application, so asking it for its application context can return null. The readers would then hold nothing useful. `ConfigStore` is starting to rely on `DeviceInfo` and on Android for device facts, so this early setup would likely break those calls. I could change each reader to keep the raw context it is given. Moving both init calls to the start of `onCreate`, after `super.onCreate()`, is simpler, and the readers stay as they are. I'll add a comment saying why they live there.

I still need to check that nothing in `attachBaseContext` uses either reader before `onCreate`. That covers `AdsBridge`, `PluginManager.applicationAttachBaseContext` and `EventTracker`. Putting the calls ahead of `PluginManager.applicationOnCreate` means plugins find the readers ready. A test should drive the hub's device calls on a launched activity and check the answers: the app name, a toast, the vibration length, the web page and a delayed notification.